The card-unbinding test for the bank-card screen proves too little. It taps 更多 ▸ 解绑 and then presses the unbind button on the first talent-card row without checking that unbind mode was off beforehand or that it actually turned on. It also stops after the talent card is gone, so the other bank card's unbind path is never exercised. Separately, the customer-service float test leaves MainActivity running when it ends, and that screen's periodic user refresh can keep firing into later tests. The tests should cover the full flow and clean up after themselves.

Right now the unbind test opens the cards screen, visits the 专属权益 floor, and comes back. It then taps iv_select, picks "解绑" from the popup, and immediately taps btn_unbind on the first row of the talent list. The tap goes through whether or not the button is visible, so the test never shows that 解绑 is what reveals the buttons. After confirming the dialog it waits for the title to read "未绑定优粤佛山卡" and for the talent list to empty. It then checks that btn_apply is visible and that the others list still holds one row. It stops there.

First, I want to pin down the mode switch. Before tapping 更多, I'll assert that neither the talent row's nor the others row's btn_unbind is shown. I use isShown rather than getVisibility, so a hidden parent also counts as hidden. After choosing 解绑, I'll await both buttons becoming shown, because the switch may go through a post or a list rebind and not happen synchronously. That needs assertFalse imported.

Second, the remaining row in others deserves the same treatment. I'll tap its btn_unbind, confirm the latest dialog the same way as for the talent card, and await others turning GONE. GONE is what I expect the screen to do once no other cards remain. I should double-check that in the screen's code, because if it only empties the list, the wait would time out. ShadowDialog.getLatestDialog should return the new confirm dialog and not the earlier one. I'm assuming each unbind builds a fresh dialog, which is worth confirming.

The customer-service test builds MainActivity with setup() and never tears it down. The change's own note says the activity starts a 5-second user refresh from onResume. While the activity stays alive, that refresh can fire during later tests and hit the mock server or the looper at odd moments. I'll keep the ActivityController and drive it through pause, stop and destroy at the end. That runs the real lifecycle, so whatever the activity does when paused or destroyed gets a chance to stop the refresh. Clearing the looper by hand would only hide the callback, and it would come back if the test happened to idle the looper again. If an assertion fails earlier, teardown is skipped. I accept that, because a failing test already signals trouble, and wrapping the body in try/finally would add noise.

The shared logIn helper now waits for the login screen to finish, not just for preferences to be written. That change is separate, but it tightens the sign-in that these flows depend on. What the tests should pin down is this: unbind buttons are hidden until 解绑 is chosen. Each kind of card can be unbound through its own row and confirm dialog. The others section disappears once it is empty. MainActivity's refresh never outlives its test.